BaseApp's static accessors have ambiguous names. instance() hands back the Android application used as an event-tracking context. controller() hands back the object carrying app-specific configuration such as the share logo resource. isJunior() is a flavour check. Callers across the app should move to clearer accessor names, so it is obvious which object each call site gets.

In this share activity, BaseApp is used in three places. start() and onClick both log through EventTracker.onEvent(BaseApp.instance(), "share_note", ...), where the first argument is only a context. The view setup calls BaseApp.controller().appShareLogoRoundResId() to set the round logo drawable on rendaVelView. I want the names to say what comes back: getApplication() for the Android context, and getInstance() for the per-app object that answers questions like appShareLogoRoundResId, supportMeiQia and meiQiaCustomerServiceId. The same goes for isJuniorApp() in place of isJunior().

The event ids and labels stay exactly as they are. Timing stays too: the page-entry event still fires before startActivity, and the click event still fires once for every click, whichever channel was chosen. Because the old names go away, every caller in the project has to move together. That includes the other share activities, ChatActivity, the homework and note screens, and the Kotlin ShareBadgeActivity. I still need to check for Kotlin companion-style calls and any flavour-specific source sets. No new behaviour needs testing. A build across all flavours plus a quick check that the share logo still renders is enough.